The switch that maps parameter type codes to JDBC object types matches raw numbers such as 2003, 2010 and 2011. It is hard to read and to check against the shared type definitions. It should use the named parameter-type constants, with binding behaviour left exactly as it is.

Right now the switch on m_type in ExecutionParameterImpl compares against bare integers. It maps 2003 to DATE, 2010 to TIMESTAMP, 2011 to TIMESTAMPTZ, 2018 to INTERVALDS, 2019 to INTERVALYM and 2020 to TIMESTAMPLTZ. Any other code falls through to the VARCHAR binding. A reader can't tell which platform type each number means, and nothing ties the numbers to their definitions. The PL/SQL procedure and function operators have the same problem with a bare 2001 for boolean. I'm fixing those in the same pass so all three places refer to named constants on PlatformConstants.

I'm not adding a new enum or lookup table. Referencing PlatformConstants keeps the switch valid, because case labels need compile-time constants, and it keeps the edit minimal. The one risk is a constant whose value doesn't match the number it replaces. That would silently change binding for that type, so I'll check each value in PlatformConstants: DATE 2003, TIMESTAMP 2010, TIMESTAMP_TZ 2011, INTERVAL_DY_TO_SEC 2018, INTERVAL_YR_TO_MO 2019, TIMESTAMP_LTZ 2020, BOOLEAN 2001. A test should assert that each type code maps to the same JDBC type as before, and that an unknown code still binds as VARCHAR.